Several activities, including the community house list screen, refer to the title bar's chat frame action by a dollar-sign class name that the Java compiler does not accept as a source reference, so the module fails to build. The chat button in the title bar should compile and behave as before.

In initTitleBar, CommunityHouseListActivity imports and instantiates MyTitleBar$FrameLayoutAction, passing mContext, the support fragment manager, ChatCapionBlackButtonFragment.class and null. javac does not resolve that dollar-sign form as the nested FrameLayoutAction type of MyTitleBar, so the import and the constructor call break compilation. The fix is to use the source-level nested name, MyTitleBar.FrameLayoutAction, with the same constructor arguments so the title bar's behaviour does not change. That needs only MyTitleBar imported. I could instead import the nested type directly, but qualifying it through the outer class keeps the edit small.

The import line becomes a second identical import of MyTitleBar. Java permits a duplicate single-type import, so I am leaving it rather than reorganising imports in this pass. The same pattern shows up in CommunityListActivity, AssetHomeDetailActivity and MyFollowSecondHouseListActivity, for types such as AssetHomePageDetail.BasicInfoBean and MyTitleBar.TextAction, and those get the same rewrite. The real check is that the module compiles. A quick look that the chat fragment still appears in the title bar would confirm behaviour is unchanged.